The localized-texts singleton is called ramix928 and its accessor is ramix929(). Neither name says what the class or the method is, so every dialog and test that fetches a message reads as noise. I want a descriptive class name and accessor name, used consistently across dialogs and tests, with no change in behaviour.

FileOpeningDialog keeps a field of type ramix928. Both constructors fill it through ramix928.ramix929(), then use it to look up "applicationName" for the title. The class is the application's single holder of localized texts, backed by the "messages" bundle. Its unclear name hides that. I am renaming the class to Messages and the static accessor to getInstance(), because that is what it is: one shared instance behind a private constructor.

I am doing a rename rather than adding a wrapper or alias. A second name for the same thing would leave the confusion in place. Every reference has to move together, or compilation breaks. That covers SystemInfoDialog, RegistrationReminderDialog and the tests (EntryPointsTest, FileJobsTest, ExitJobTest, StartJobTest, CommandLineJobTest, GuiTestSupport), plus any other callers that still need a look. The lookup method ramix933 and the locale setter ramix930 keep their names for now. The existing tests that compare dialog titles and error messages should pass unchanged.